In the buyer's awaiting-receipt order list, tapping an order to open its details blanks that row's shipping fee. When the user comes back and the row is redrawn, the fee is gone. Row product counts can also show a leftover number from a recycled row. The list should keep showing the correct shipping fee after a detail screen is opened, and each row's count should start fresh.

In the click handler, for every order type other than "3", the code calls setters such as setAdd_time(""), setShipping_fee("") and setShipping_time("") on the list's own orderLIstModel before putting it in the Intent. Nothing restores those values, so the next bind of that row reads an empty shipping fee. I want to keep the detail screen getting exactly what it gets now, so I won't touch the blanking itself. I'll save getShipping_fee() into a local before the order-type check and set it back straight after context.startActivity(intent). I could copy the model before blanking instead, but this is the smaller step. The extras are probably written into the Intent's bundle during startActivity, so putting the value back afterwards shouldn't reach the detail screen, but I still need to check that. The type "3" path never blanks anything, so restoring the fee there does nothing.

In the adapter's row binding, product_number may keep text from whatever row the recycled convertView showed last. I'll set it to "0" right after the ProductItemAdapter is created, before the colour-card branch, so any later count starts from a clean value.

Tests should check three things. After opening and leaving a non-type-3 order, its row still shows the original shipping fee. The detail screen still receives an empty shipping fee. Scrolling doesn't carry counts from one row to another.